The in-app web view decides what belongs to our site by looking for the site's name anywhere in an address. An outside link that merely mentions the name, say in a query string, stays in the app instead of opening in the browser tab. In-site link taps seem to load twice, and a failed image or script can cover a good page with the connection error screen. Leaving the screen also leaves the network watcher and listener registered. Only our own host and its subdomains should stay in the app. Errors should show only for the page itself. Everything should be released on destroy.

Today, four places decide whether an address is ours: two startup checks on the `messageUrl` extra and both `shouldOverrideUrlLoading` overloads. Each lowercases the whole URL and tests whether it contains the site name. An outside page with the name in its path or query passes that test. The activity then loads it in the WebView rather than handing it to the custom tab. I want one static helper, `IsSiteUrl`, that parses the URL with `Uri` and looks only at the host. It accepts the bare domain, compared case-insensitively, or any host ending in a dot followed by the domain. A null host, as with a relative string or a non-hierarchical scheme, counts as outside. A look-alike host that only ends with the name without the dot is also outside. I considered keeping `contains` and checking "//" plus the name. It still misfires on hosts like the name followed by another suffix, and parsing the host is clearer.

In both `shouldOverrideUrlLoading` overloads, the site branch calls `webView.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with the navigation itself. So the page is probably requested twice, once by our call and once by the WebView. Since we load it ourselves, the method should return true, the same as the outside branch already does.

`onReceivedError` shows `ErrorView` for error codes -2, -6 and -8 no matter which request failed. A broken third-party image or script can trigger it while the page itself loads fine. I'll gate it on `request.isForMainFrame()` so only top-level navigation failures show the error screen. The `invalidateOptionsMenu` call after it stays as is.

Cleanup is the other half. `onDestroy` currently calls `LocalBroadcastManager.unregisterReceiver` on `NetworkReceiver`. The network callback created in `onCreate` is an anonymous object that is never kept, so it cannot be unregistered. It stays attached to the system service and keeps the activity reachable through `WebviewActivity.this`. I'll store it in a `networkCallback` field at registration. `onDestroy` will then unregister it through `ConnectivityManager` when it is set. Otherwise, on `Build.VERSION_CODES.N` and above, it will call the plain `unregisterReceiver`. That branch is meant to mirror whichever path registered the receiver with the context. I still need to check the registration branch in `onCreate` and confirm the two conditions pair up exactly. Otherwise an unregister of something never registered would throw.

The activity also installs itself as `NetworkChangeReceiver.connectivityListener`. That static reference outlives the activity. In `onDestroy` I'll clear it through `setConnectivityListener(null)`, but only when the listener is still this instance. A newer activity that has already replaced it must not be cleared.

For tests, the existing Robolectric suite should change its outside-address constant to one that carries the site name in its query. The custom-tab tests then confirm that such an address still leaves the app. The setup helper should keep the `ActivityController` so a test can drive pause, stop and destroy. After destroy, the shadow `ConnectivityManager` should report no registered network callbacks. It would also be worth pinning that an in-site address makes `shouldOverrideUrlLoading` return true. Another useful test is that a sub-resource error with a matching code leaves `ErrorView` hidden.